The tracking-consent settings restart lambda, like many other composable restart lambdas, still types its composer parameter with the unclear name g_2. It should use the real Compose runtime Composer type, so signatures read correctly and line up with the rest of the codebase.

TrackingConsentSettingsContentLambda3 extends Lambda<Unit>(2) and implements Function2 with g_2 as the composer argument type. Its invoke forwards that composer into TrackingConsentSettingsContent along with the captured showIntroText, onConsentChanged and changedFlags. The name g_2, imported from package D, says nothing about its role. The same pattern shows up in the sibling TrackingConsentSettingsComposableLambda2, the amortization spinner and method-list restart lambdas, the invoice overview lambdas, and the row widgets. So I will switch every one of them to androidx.compose.runtime.Composer together, keeping each file's nullability as it is. This one stays non-null. A typealias would only hide the unclear name, so I am changing the types directly.

The body of invoke does not change. Only the import and the two type positions do, which means the composer passed on to TrackingConsentSettingsContent must now accept Composer. I still need to check that signature, and that no remaining caller depends on g_2. The main test is that the module compiles and that the consent settings screen still recomposes as before.